The More screen's tests never check that changing the profile picture reaches the server. A user can tap their profile image, pick a gallery photo, and the upload should follow. That flow needs test coverage so regressions in the image picker or upload path get caught.

MoreActivityTest already covers signing out, support dialing and similar actions. Nothing drives ivUserProfile, the image picker bottom sheet and the resulting upload to the userimage endpoint. The faces tests need the same gallery flow for a traveller's photo. So I'm writing a shared pickPhoto helper on SignedInApp and reusing it here. It grants READ_EXTERNAL_STORAGE, taps the gallery option in the picker sheet, and feeds back a real PNG through the started activity's result. Faking the view model directly is the alternative, but it would skip the click-to-upload wiring, which is the part most likely to break.

The upload probably runs asynchronously, likely encoding the image off the main thread. So after picking I use waitFor until the fake server has recorded a userimage call, rather than asserting right after idle(). The test should pin down that exactly one upload happens and that its encodedImage is non-empty. I'm not asserting the exact bytes, since compression and encoding details may vary.